The rich text's `Text` composable in app.phrases does not compile. Several casts name generic types with no type arguments. The measure policy is cast to a function type with the wrong number of parameters. The placeholder-size code relies on a size type and an equality policy that do not line up with what the inline content now supplies. I want this file to build cleanly against the helpers and types around it, with its existing behaviour intact, so the animated phrase reveal and inline placeholders can run at all. The file should also keep its expected JVM facade name.

`Text` remembers several objects through the composer and then casts each one back from `Any?`. The phrase lock is cast to a bare `A_2`. The displayed text, the animation frame, the constraints and the placeholder size are cast to a bare `h0`, and the derived displayed text to a bare `s1_2`. Kotlin rejects a cast to a generic class that has no type arguments, so none of these casts compile. The values also flow into functions with concrete signatures. The step and displayed-text helpers in this package take an `E4.A_2<Int, SizeHolder>` and `s4.h0<Any?>` values. So the lock has to be created and cast as `A_2<Int, SizeHolder>`, and the states as `h0<Any?>`, with `s1_2<Any?>` for the derived state.

I could cast to star projections and suppress the warnings. That would not satisfy the helpers' parameter types, and `A_2<Int, SizeHolder>` states exactly what the map holds: a phrase's start offset mapped to its fading holder. `Any?` is the honest element type for the state holders, because their contents are read back through further casts.

The measure policy is cast to `Function3<*, *, *>`. `Function3` takes three parameter types plus a return type, so this has the wrong arity. It needs four star projections. The cast stays unchecked in the same way as before. Only the arity changes.

The placeholder size is the trickier part. `spec.sizeProvider` is now a function from a Compose `Density` to an `IntSize` on `InlineContent`, and the cast to `E5.l` there is unclear and would not match. The provider result, and both later reads of `placeholderSize.value`, should be cast to `androidx.compose.ui.unit.IntSize`, written fully qualified as the nearby code already does. The later reads use `.a` as the packed value, with the width in the high 32 bits and the height in the low 32 bits. That relies on the `IntSize.a` extension in the companion helper file, so I need to confirm that file agrees on the packing. The mutable state's equality policy, `j0_2.e`, becomes `structuralEqualityPolicy()`. That matches how the placeholder content updates the state: it writes a new measured `IntSize` only when it differs from the current value, so comparing by value avoids needless recomposition.

The null fallbacks must keep working. When the provider is null or no size has been measured yet, the width falls back to `jb.b_2.E(0)` and the height to `jb.b_2.E(1)`.

I also want the file annotated with `@file:JvmName("InlineTextKt")` and `@file:JvmMultifileClass`. Other code probably refers to the `InlineTextKt` facade by name. Every part of a multifile class must carry the same name and both annotations, so I still need to check which other files in the package are meant to share it and annotate them consistently. Otherwise the build fails with a facade clash.

A test should pin down three things. First, the file compiles. Second, before any measurement the placeholder takes its size from `sizeProvider`, with width and height unpacked from the correct halves of the packed value. Third, once the content is measured, the placeholder follows the measured `IntSize`. A reveal test should also check that the phrase map typed as `A_2<Int, SizeHolder>` reaches the displayed-text lambda and the step lambda without a cast failure at runtime.